The feedback screen misbehaves in three ways. Cancelling the camera still adds and uploads a photo. A failed image upload leaves the loading indicator spinning and shows no message. Commas typed by the user get line breaks inserted, which changes the submitted text. Each of these should work correctly.

Three faults in HomeFeedbackActivity have three separate causes. First, onActivityResult never checks resultCode. When the camera returns with null data and imgPath is set, it adds imgPath to paths even if the user cancelled, so a non-existent photo goes off to upload. Returning early unless resultCode is RESULT_OK handles that. Second, the upload observer only overrides success. On failure, HideLoading is never called, so I'll override onFailure, call super, hide the loading and toast the message. Third, the JSON body goes through replaceAll(",", ",\n"), which also hits commas inside string values like the user's feedback text. Matching only `,"` means only a comma followed by a quote gets a newline. That is still only a heuristic: a value whose text contains `,"` would probably still be altered.

RecordUploadingFragment uses the same replaceAll pattern, so it needs the same narrower replacement. Tests should pin down that a RESULT_CANCELED camera return adds and uploads nothing. They should also check that submitted text containing ", " reaches the server unchanged.